Several tests in FeedJobsTest open a plant card's edit screen the same way. Each one taps Edit in the first card's menu, then looks up the edit screen that the host activity started for a result. These two steps are written out separately in every test, and a test can do one without the other. A test could tap Edit and then look at the wrong activity, or look without having tapped. I want opening a card's edit screen to be a single step in the tests, so each test reads as one action and the pairing can't drift.

Right now each test that edits a plant calls menu(row(list, 0), R.id.edit_plant) and then, as a separate call, startedForResult(activity). That helper pulls started activities off the activity's shadow. It skips any intent whose component is null or is not PhotoDetailsActivity, and returns the first match or null. The tap and the lookup are paired by convention only. In the help-id test the list comes from helpIdList and the host is helpId.get(). In the nearby tests the list is a NearbyFragment and the host is the home SessionActivity. The deleted-photo test taps Edit and asserts that no edit screen was started.

I plan to fold the tap into the helper. It becomes edit(host, list), which performs the menu action on row 0 and then runs the same filtering loop on the host. Taking the list along with the host keeps the two tied together. The row stays fixed at 0 because every caller uses the first card, and the new doc comment says so. I rename it because it now does more than read started activities. I could have kept startedForResult and added a wrapper next to it, but nothing else would call the bare version, so one helper is simpler. The parameter type is PlantFragment. I believe NearbyFragment is a PlantFragment, since row() and menu() already accept both, but I should confirm that when compiling.

Ordering matters in the help-id test. The tap has to happen while the activity is still resumed, before helpId.pause().stop(). So I call edit first and keep the intent in a local. Only then do I pause and build PhotoDetailsActivity from that intent. Before, startedForResult ran after the stop, which worked because the shadow queue persists. Doing the lookup up front is cleaner and behaves the same. In the deleted-photo test, assertNull(edit(home, plants)) still checks that no edit screen was queued, and the dialog assertion is unchanged. The loop still tolerates other started screens queued ahead of the edit screen, which the comment continues to note.

No production code changes. Each test should keep pinning down what it did before. The comment field shows "first words". Clearing projects shows the no-projects text. A deleted photo yields no edit screen and a "Photo not found" dialog. The help-id test shows that the card helper works after returning from the edit screen. The refactor should not change any assertion outcome.